SettingsStepHContinuation, the resume state for LocalMediaRepositoryImpl.resolveMedia, does not compile. It extends Continuation, which is an interface. Its constructor also assigns the owner field before calling super. The class needs to build and work as a proper continuation so that resolveMedia can suspend and resume.

Right now the class declares that it extends kotlin.coroutines.Continuation, but Continuation is an interface. A class cannot extend it, and it has no constructor that takes a completion. The constructor also sets this$0 before super(completion), and Java requires the super call to come first. Either problem alone stops the file from compiling. The fields it holds (L$1, L$2, result) and its takes-a-completion constructor match what a suspend function's state object looks like. The natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, which provides the completion constructor and the resume plumbing. That also means adding the import for it.

I could implement Continuation directly instead. That would mean writing getContext and resumeWith by hand and losing the intercepted-continuation handling, so extending ContinuationImpl is simpler and more faithful. The fix is to switch the base class and move super(completion) ahead of the this$0 assignment. The invokeSuspend override probably still needs a look to confirm it matches ContinuationImpl's abstract signature. A test should check that resolveMedia suspends and resumes through this state and returns its value unwrapped.